The property, pet and vehicle search results are three separate list adapters that are near-identical copies. Each has its own paging scroll listener, load-more and end-of-results handling, loading row, row layout and tap handling. Any fix to paging or to the row look has to be made three times, and the copies can drift apart. The pet and vehicle lists should behave exactly like the property list: the same paging, the same loading row and the same row styling. Each should differ only in which results it lists, what text a row shows and which id a tap reports.

Today AdapterSearch reads searchResponse.getPropertyUserDetails() directly in getItemViewType, onBindViewHolder, the click listener and getItemCount. The bind code styles the row inline: it hides edtVModel and estatename, sets the unit colours, and fills in the name, unit and category. AdapterSearchPet and AdapterSearchVehicle each repeat the whole adapter against getUsersPet() and getUsersVehicle(). That includes the LinearLayoutManager scroll listener that asks once for the next page, setLoaded, isEnd, setOnLoadMoreListener, and an onCreateViewHolder that inflates adapter_search into AdapterSearch.ViewHolder or layout_loading_item into AdapterSearchPeople.ProgressViewHolder. The only real differences are the list being read, the text written into the row, and the id a tap reports.

I plan to make the pet and vehicle adapters subclasses of AdapterSearch and give the base class a few package-private hooks. The first, rows(), returns List<?>. It drives the view type, the item count and the null check for the loading row. Because the return type is a wildcard, the subclasses can override it with List<UsersPet> or List<UsersVehicle>. The second, bind(vh, position), fills a result row, and the third, id(position), gives the id a tap reports. A static show(...) keeps the row styling in one place. It takes the name, property number, category and an optional model line, and when that line is null edtVModel stays hidden. I considered a generic adapter with a per-type row mapper. That would touch every constructor call and add a type parameter for little gain. The subclasses already share the constructor shape, the layouts and the view holders, so overriding hooks is the smaller move. The callers keep the same class names and constructors.

Some edge cases need care. Rows get recycled, so show must set edtVModel's visibility and text every time, not only when a model exists. Otherwise a reused holder could keep a stale model line. The tap handler still captures the bound position, which is unchanged. It now asks rows() whether that entry is null before calling id(), so a tap on the loading row reports nothing in every subclass. The loading-row branch keeps its current isEnd handling, where the spinner is indeterminate while more pages may come and hidden once isEnd() has been called. The subclasses now inherit it instead of copying it.

Other code also has to change. The subclasses need to see searchResponse, so the field must stay reachable from the package. The load-more API (setLoaded, isEnd, setOnLoadMoreListener) presumably already exists on AdapterSearch in the same public form, but I still need to check that against the callers of the pet and vehicle adapters. The pet and vehicle bind overrides should go through show with their own name, category and model text, and id should return the owner's id from their row type.

Tests should pin down a few things for each of the three adapters. Item count and view type should follow the adapter's own list, with a null entry giving the loading type. A tap on a result reports the right id, and a tap on the loading row reports nothing. The scroll listener requests only one page until setLoaded. After isEnd, a bound loading row hides its spinner. A property row always leaves edtVModel hidden, and a row bound with a model shows it.